Every supporter level is currently shown with a label, including levels that are not supporter tiers at all. Only the four tiers (platinum, gold, silver and bronze) should get a label: the community's own name for the tier, or else the tier capitalised. Any other level should show nothing, so members don't get a badge they haven't earned.

Right now getSupporterLevelDisplay in AppUtils returns displayLevel whenever it is non-empty. Otherwise it capitalises the first letter of level, and only an empty level gives "". So any level string the server sends produces a label, and so does any display name the community set for it. The cause is that nothing checks the level is one of the real tiers. I'm putting the check at the top, before displayLevel is looked at. That way a community's custom name can't make a label appear for a level that isn't a tier. The comparison uses level.toLowerCase() against platinum, gold, silver and bronze, so "Gold" and "GOLD" both count. The fallback keeps the rest of the string as it is. The empty case is covered by the same guard, which means the capitalising line no longer needs its own empty check. I'll need Arrays imported for the list.

A test should pin down four cases. A tier with no display name comes out capitalised. A tier with a display name shows that name. Mixed case is accepted. An unknown or empty level gives "" even when displayLevel is set. Callers that show a badge probably hide it when the label is empty, but that still needs a look.